The download progress dialog for dresses still points at a view-binding class from the old shared `databinding` package. That binding no longer matches how layouts are organised, since other screens are moving to bindings owned by their own modules. The dialog should bind through the dress module's own progress binding, so it keeps compiling and showing the product name once the old class is gone.

`DressDownloadProgressDialog` creates `binding$delegate` with `ReflectionFragmentViewBindings.viewBindingFragment`, passing `DressDownloadDialogProgressBinding.class` with `CreateMethod.BIND`. `getBinding()` casts the delegate's value to that same type, reading it through `properties[0]`, and the setup code calls `getBinding().setMessage(getArgs().productName)`. The class that is bound and the type of the cast have to agree, or the reflective bind hands back an object the cast rejects. So I change the import, the class literal and the return type of `getBinding()` together. That matches what is happening in the OCR tutorial, web view and POI fragments, where each delegate now takes a binding from a different package.

The smallest change is to keep the delegate wiring exactly as it is and swap only the binding type. The comment about `properties[0]` still holds, so the order of that table must not move. I still need to check that `DressProgressBinding` is generated from the layout this dialog inflates and that it has a `setMessage` variable. Otherwise binding would fail at runtime even though the code compiles. A test should open the dialog with args and assert that the message shows `productName`.